The real-time heart rate listener helpers in HmsUtils depend on meaningless single-letter types and calls (a, d, a.a, a.b from h.j.c.b.a). The code cannot be read, and it will break easily when the health kit SDK changes. Registering and unregistering should use the SDK's own readable heart-rate APIs and listener type, with the same behaviour.

Right now registerRealTimeListener and unregisterRealTimeListener take a listener of type d. When activity is non-null, they call a.a(it, listener) or a.b(it, listener), imported from h.j.c.b.a. The names say nothing about what is read. Only the KDoc ("register/unregister real-time listener") hints that these start and stop something. I want these to go through the public health kit entry point instead: HiHealthDataStore.startReadingHeartRate and stopReadingHeartRate, with HiRealTimeListener as the parameter type. Keeping the activity?.let guard means both calls stay no-ops when no activity is attached, as they are now.

Changing the parameter type affects callers. Every place that builds a d listener, probably an anonymous object overriding its callbacks, has to implement HiRealTimeListener instead, and that other code still needs a look. The build also has to pull in the hihealthkit library if it isn't already a dependency. A test should check that start and stop reach HiHealthDataStore with the same listener instance, and that nothing is called while activity is null.